The recharge and order code builds results with bare numeric status codes such as 184, 3 and 1. Readers cannot tell what each number means, and they can slip when copying them between call sites. I want these codes expressed as named, self-explaining values. Behaviour must stay exactly the same.

RechargeHandler builds OperationResult objects with raw integers. validateOrder returns 184 when ActivityUtils.isNetworkAvailable() is false. The order-validation callback returns 3 when isValidOrder rejects the dto, and 3 again when the request itself failed. ExchangeRecharge, OrderRequester and RechargeManager.abort repeat the same pattern, using 3 for failure and 1 when the captcha is evaded. Nothing ties these numbers to a meaning, so a typo or a drifting duplicate would go unnoticed. I'll give them names on OperationResult itself, where callers already look: CODE_NETWORK_184, CODE_FAILED and CODE_CANCELLED. That beats per-class constants, which would just scatter the same duplication around.

The values have to stay numerically identical, because consumers probably switch on the code and reporting sends it out through setCode. I'll replace every literal at every site, including the report call in OrderRequester. A test should check that each named constant equals its old integer, and that the offline path and the invalid-order path still return the same codes as before.